The shared game settings and counters are named for things they don't hold, and the stage code is hard to read because of it. A field called `gameSpeed` decides whether dying costs a life. `health` counts lives. `lives` is really a frame counter. `gravity` is the movement step. `timer` holds the score. `combo` is the weapon level. Enemy fields have the same problem. Every field, the canvas calls and the comments should be named for what they mean, so the code can be changed safely. Gameplay must not change.

In this stage class, almost every `GameConfig` field is used for something its name doesn't say. When the dying countdown reaches zero, the code decrements `GameConfig.health` only if `GameConfig.gameSpeed == 1`. If `health <= 0` it calls `canvas.returnToMenu()`, which behaves as the game-over path. Movement multiplies `dx`/`dy` by `GameConfig.gravity` and clamps to the screen. Firing happens when `GameConfig.lives % 5 == 0`, and the ship sprite frame is picked with `lives % 3`, so `lives` is really a frame counter. Kills add `unit.range` to `GameConfig.timer`, and the HUD prints `timer` as the score. Other mismatches:
- `combo` sets how many shots `fire()` spreads.
- `kills` receives the weapon kind.
- `hitCount` counts pods.
- `enemySpeed` is the energy lost to ramming.
- `unit.specialMode` is added to an enemy's descent speed.
- The stage-end call passes `GameConfig.tickCount` to `restartWithScore`, though it reads as the mission being finished.

The cause isn't a logic bug. The names and the roles have drifted apart, and the comments repeat the wrong names ("only while gameSpeed is 1", "scores its range in points"). Reading the code means translating every line. I'd rather fix the names than leave the misleading ones and add more comments explaining them. Comments drift again, while a field named `lifeLoss`, `lives`, `moveStep`, `frameNumber`, `points`, `weaponLevel`, `weapon`, `pods` or `ramDamage` explains itself wherever it is used.

The trap is that the names swap with each other. `GameConfig.lives` already exists as the frame counter, and I want `lives` to mean what `health` means now. I have to rename the old `lives` to `frameNumber` before, or at the same moment as, renaming `health` to `lives`. Otherwise some uses silently bind to the wrong field and still compile. The same goes for `timer`: `GameConfig.timer` becomes `points`, but `unit.timer = unit.animCount` is a different field and stays as it is. On the enemy class, `range` becomes `points` and `specialMode` becomes `extraSpeed`. On the canvas, `returnToMenu` becomes `gameOver` and `restartWithScore` becomes `endMission`. The argument changes from `tickCount` to `mission`, which I expect is the same field under its proper name. I still need to confirm that in the canvas before assuming the call does the same thing.

These fields are static and shared, so the rename reaches far beyond this class. The side-scrolling battle scene uses `combo` on respawn, adds kill energy to `timer`, and sizes its arrays from `hitDistance`, `spawnInterval` and `bulletCooldown`, which are really slot counts. The depth stage sizes its enemy array from `reloadTime` and its run length from `scoreLimit`. The canvas keeps its screen code in `scrollX` and has fields like `pendingScreen`, `sceneManager` and `vibrationEnabled` whose names are also wrong. All of these need to move together, including the class doc comments that name them, or the project won't build.

Only names change; no values or conditions do. The modulo 5 for firing, the modulo 2 for hurt flicker, and the caps of 2 on weapon level and pods all stay the same. So do the energy reset to 100 and the score bonuses of 100 and 1000. I'll change the comments near each renamed field in the same pass so they don't cite the old names.

A test should pin down the following:
- Dying costs exactly one life only when `lifeLoss` is 1.
- Reaching zero lives goes to game over.
- Shots fire every fifth frame, spread by `weaponLevel`.
- Collecting items updates weapon, weapon level, pods, lives and points as before.
- A kill adds the enemy's points once.
- Ramming removes `ramDamage` energy.
- The HUD draws `lives - 1` icons and the current points.
Running a stage before and after should give identical scores and life counts.